The company shop order setup screen gives no way to reach the simple delay-pickup and additional-cost settings. Users have to get to those settings some other way, or cannot reach them at all. The screen needs a button that opens them directly.

CompanyShopOrderSetup is a BaseActivity that handles its clicks in a single onClick switch over view ids such as btn_close and tvw_additional_cost_measure. Its setup code wires each control with setOnClickListener(this). The layout probably already has, or needs, a btn_simple_order_setting button, but nothing in this screen launches SimpleDelayOrderSettingActivity. I will follow the screen's existing pattern. I add a case for R.id.btn_simple_order_setting that calls startActivityWithFadeInOut with an Intent for SimpleDelayOrderSettingActivity, and I register the listener next to btn_close. I am not adding a separate lambda listener, so the dispatch stays in one place. The intent carries no extras, so the settings screen has to work from the login company alone.

I still need to confirm that the layout actually defines btn_simple_order_setting as a Button, because the cast would fail otherwise. The SimpleDelayOrderSettingTest should now reach the settings screen through this path: log in, open CompanyShopOrderSetup, click the button, and take the next started activity's intent. It should check that the settings load and save correctly when opened this way.